The row in the group @-mention member list binds through indirect accessors on the member model, and its language row passes the member's learning-language list where the native languages belong. Bind avatar, flag, name, VIP mark and name colour straight from the member's own data, and show native plus skilled languages in both the family and group layouts, so the list matches the member model.

Today `convert` in `GroupAtMemberAdapter` reads `avatarField`, `countryInfoField`, the `displayName` property, an `isVip` property and `learnLangListField`. On `GroupAtMemberInfo` these are thin pass-throughs: `avatarField` returns `avatar`, `countryInfoField` returns `inCountry`, and `displayName` only calls `getDisplayName()`, with its getter given a JVM name so it doesn't clash with that function. The VIP check lives in `isVip()`, where only exactly 1 counts. I'd rather the adapter call the underlying members directly than go through a layer that only forwards. Going through the wrappers isn't wrong, but it makes the adapter depend on shim names that other adapters are also being moved off. The missing-country case still gives an empty flag URL rather than null. The name colour logic stays the same: VIP colour first, then the family or grey colour depending on `fromFamily`.

The language row is the part that changes behaviour. It currently passes the learning-language list as the first argument, and I'm switching it to `nativeLangList`, paired with `skilledLangList`. That probably matches what the language views' binding method expects. Both branches need the same update, and each must keep requesting the view type its layout inflates: `LanguageInfoView` for family, `LanguageInfoViewV2` for group. The rename to `bindLanguages` on both views still needs checking for other callers. A test should pin down that a member with value 1 shows the VIP mark and colour and any other value doesn't. It should also check that the native list, not the learning list, reaches the language view.